EmailSelectorView_MembersInjector, and similar injectors across the app, are typed against unclear single-letter types from arbitrary packages rather than the standard dependency-injection contracts. That makes them hard to read and keeps them from interoperating with the DI framework's normal wiring. They should use the standard member-injector and provider interfaces.

Today EmailSelectorView_MembersInjector implements b_2 from package ro and holds an a_2 from package fq as its presenter provider. The constructor and the static create factory take and return those types too. By name and use, a_2 acts like a provider of EmailSelectorPresenter and b_2 like a members injector for EmailSelectorView, but the names say nothing. Other injectors use a_2 and b_2 from different packages (Kc, zd, lj, yh) for what is probably the same pair of roles. I am moving this class onto javax.inject.Provider and dagger.MembersInjector, so the types say what they do and match what the framework expects.

The class's behaviour stays as it is: it still fills the presenter field of an existing EmailSelectorView. Only the imports, the class declaration, the field, the constructor and create change. Sibling injectors such as TargetingFeedbackView, CategoryRecommendationsView, SafetyMeasuresView and EditPasswordView get the same treatment. Any caller that builds these injectors, probably generated components, must now pass a Provider, and that still needs a look. A compile of the module, plus a test that create(...).injectMembers(view) sets the presenter from the provider, pins this down.